The classification screen is hard to maintain. The pull-to-refresh widget, its listeners and the network subscription are referred to through short, cryptic type and method names such as `f_2`, `g_2`, `e_2`, `a()`, `b()` and `c()`. The API host is hard-coded as a literal in two request URLs, and login redirection uses an older navigation helper. I want this activity to use the refresh library's and RxJava's real, readable API. Both endpoints should take their host from the app's shared base URL, as the home, history and "more" screens now do. Paging, refresh and error behaviour must not change.

Today `ClassificationActivity` keeps its refresh widget in a field typed `f_2`. It registers a header and footer through two overloads of `a(...)` and listeners cast to `g_2` and `f.n.a.b.b.c.e_2`. It ends refresh and load-more with `c()`, `a()` and `b()`. What each call means is unclear without looking elsewhere. A reader has to guess that `b()` means "no more data" and `a()` means "load-more finished". The two network calls have the same problem: they cast to `app.rx.e_2`, subscribe with `a(...)`, and type their callbacks as `g.a.m.e.b`. Both URLs are also built from a literal host instead of a shared setting.

The cause is only naming and configuration. The logic itself is sound. So I will change names and leave control flow alone. I will type the field as the library's `RefreshLayout`. I will use `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. The finishing calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the Rx side, the request goes through `to(Analytics.lifecycleTransformer(...))`, is cast to `LifecycleObservable`, and calls `subscribe` with RxJava 3 `Consumer` lambdas. The login redirect in `showPosterPreview` moves from `openActivity` to `navigateTo`. I am choosing real library names over a thin local wrapper of my own: the home, history and "more" screens are getting the same treatment, and matching them keeps every screen on one vocabulary.

For the hosts, I will read the prefix from `app.util.Analytics.baseUrl` in both `cateinfo` and `cate_detail`. This matches what the history screen now does for its own request. It means switching environments is a single edit, not a hunt for string literals. I will keep the path suffixes exactly as they are.

Behaviour has to stay identical, including the quirks the comments describe. Refresh sets `currentPage` to 1, calls `Analytics.resetSession`, clears `resultList` only if it is non-null and non-empty, reloads with the captured `refreshKeyword`, and then finishes the refresh. Load-more increments `currentPage` before comparing it to `lastPage` with a strict `>`. So with `lastPage` at 3, stepping to 4 sends nothing and marks no more data. The counter stays at 4 until a refresh resets it. In `loadResults`, an empty or null page shows the no-more-data toast and leaves `lastPage` alone. In the title request, a null title list leaves the strip empty and the scroll timer unstarted. An empty list still starts it. Both error callbacks still show the network-error toast. I must not reorder any of these steps while renaming.

Other parts of the project need to line up with this, and I still need to check them. Does `Analytics` expose `baseUrl`? Does `LifecycleObservable` take `Consumer` overloads of `subscribe`? Does `BaseActivity` provide `navigateTo` with the same signature that `openActivity` had? Does the layout view really implement the library's `RefreshLayout`? The sibling screens I know about need the same conversion so that no caller is left on the old names, and `HomeFragment` is also renaming some fields alongside. I am leaving the `q`/`t` request builder and its `a_4` field as they are. Their names are just as unclear, but changing them reaches well beyond this screen.

Tests should pin down the paging contract. After a refresh, `currentPage` is 1 and the list is cleared before the reload. A load-more past `lastPage` calls `finishLoadMoreWithNoMoreData` and sends no request. A load-more within range requests the incremented page. Both request URLs should start with the configured base URL. `showPosterPreview` with no `userInfo` should navigate to `LoginActivity` and not open the dialog.